The splash screen activity carries small readability problems. It uses a cryptic local variable name for the alarm receiver and a redundant cast of the inflated grid layout to View. Clean these up so the code reads clearly, without changing behavior, as part of a broader tidy-up.

In onCreate, when SharedPrefsHelper.getNewAlarm returns 0, the activity creates a SampleAlarmReceiver in a local named "sar" and calls scheduleDailyAlarm on it. It then records the flag with setNewAlarm so later launches skip rescheduling. The abbreviation tells a reader nothing, so I'm renaming it to alarmReceiver. In setupGrid, LayoutInflater.inflate already returns a View, so the "(View)" cast on gridContainer adds noise and probably triggers an IDE warning. I'm dropping it.

Neither edit changes behavior. The alarm still gets scheduled only when the flag is 0, and the grid inflation still uses a null root. I'm leaving the other casts in setupGrid alone, such as the RelativeLayout cast on findViewById, because that one narrows the type and isn't redundant. The same cleanup effort touches other files, such as replacing a magic 8 with View.GONE elsewhere. No new test is needed beyond confirming the build and that the splash screen still schedules the alarm on first launch.